Several test classes each keep their own private copy of the same helpers: tapping a shown text, reading the latest toast, reading an image's shown colour, and calling the stub server as another client. The copies have drifted apart in behaviour. One shared version is wanted, so new tests get consistent, well-reported taps.

InviteWalletJobsTest and VerifyVipJobsTest carry identical private clickText helpers. Each walks the visible view tree from the current activity's decorView and collects TextViews whose text matches. It takes the last match, climbs parents until one has click listeners, performs the click, then settles the launcher. SettingsJobsTest and ProfileJobsTest have their own variants. Those take the first match and click it directly, with no climbing to a clickable parent. ProfileJobsTest also keeps private copies of shownColor and of the OkHttp api plumbing. That divergence means the same call can hit a different view depending on which test class it is in.

I'll move the last-match-and-climb version into AppTest as a public clickText, since rows and list items have no ids and the tap usually belongs to a parent. I'll also add the visible texts to its "no text" error so failures are readable. lastToast, shownColor and api move up too, and api accepts a null body. The private copies in these test classes then go. Settings and Profile callers now get last-match semantics, so their popups still need a check that the right row is hit.